When the theme page is shown again after its view is destroyed and recreated, the theme list shows every theme twice or more, because each load adds onto what is already there. Each page view should list every theme exactly once.

Right now `loadThemes` gathers the static themes from `ThemeManager.getCustomThemeList()`, the internal defaults and the sorted downloaded pool. It then appends the custom entry and all of these to `themeList` without clearing it first. The doc comment says the list is appended to on every call. The ViewModel outlives the fragment's view, so when `LPThemeFragment` recreates its view and loads again, the old entries stay and the new ones go on after them. I will assign a fresh `ArrayList` to `themeList` just before the adds. I prefer that to calling clear because anything still holding the previous list probably keeps a consistent snapshot, but I still need to check which adapters or observers hold a reference to `themeList`. I will also rewrite the doc comment to match.

In the fragment, `themeListLoaded` is reset to false next to `ThemeReporter.clearExposed()` when the view is torn down. The new view will then load again, which is why the load has to rebuild the list and not grow it. A test should call `loadThemes` twice on the same ViewModel and assert that the size and order are unchanged: the custom entry, then registered themes, built-in defaults, and downloaded themes by index.